The Robolectric test classes each carry their own copies of helpers: storing a reading, opening a drawer menu item, clicking, reading text, finding the snackbar. These copies drift apart in name and signature. The common helpers should live in one shared test base, and every test should use that single version, so new tests stay consistent.

Right now AcessoDadosTest relies on helpers it gets from its own base: leitura(...) to store a reading and abrir(menuId) to open the navigation drawer on a menu item. Other classes repeat the same idea under different names. BaseCadastroEvento has its own clicar, texto and snackbar plus a narrow gravarLeitura(idEdicao, idEmpresa). ListaLeiturasTest builds its list rows by hand. I'm moving one general version of each into TesteBase. That includes gravarLeitura with optional answer ids and a returned id, gravarPergunta with an exported flag, and abrirDrawer(menuId). Then each test uses these instead of a local copy.

For this test the switch is only a rename. gravarLeitura(3, 430, "7654321", ...) with no answers should store the same row that leitura did. abrirDrawer(R.id.nav_request_data) should return the activity, so chaining findViewById on it keeps working. The old leitura and abrir definitions probably still exist in ContratoTesteBase or its parent, and they need to be removed there so no duplicate is left. The test's assertions stay the same: the next screen is ActivityWebView and the loaded URL. So if it still passes, the shared helpers behave like the ones they replace.